MainActivity has collected clutter that makes it harder to read and maintain. Several names are misleading or misspelled: a field holding a preferences file name, a method that returns a column count but calls it a width, a misspelled boolean, a parameter with a nonsense name, and a misspelled local. Lists are allocated and then overwritten at once. A list is copied into a temporary and back for no reason. There are empty-if/else null checks, redundant ternaries and boolean comparisons, and a raw key code literal. Clean all of this up without changing any behaviour.

MainActivity works, but much of it reads badly. The field mainuri is only ever passed to getSharedPreferences in savesetting and getstartup, so it is a preferences file name, not a URI. In computeColumns, the local columnWidth holds widthInDp divided by cl, which is a number of columns, and that is what the method returns. In the app-loading code, ifconatinsconfigured is both misspelled and unclear. It is true when the package name contains "io.github.melmerex.bapl", meaning the entry is this app itself. The parameter packagezzz in removeclosedapp is plainly a package name. In the accessibility check, the local accessabilityService is misspelled.

I am renaming these to prefsName, columns, isThisApp, packagename and accessibilityService. They are all private to this file, or a parameter or a local. The one exception is the field, which has package-private visibility. I probably still need to search the project to confirm nothing else reads mainuri before I rename it. The string value "OpenSUP" stays exactly the same, so existing saved preferences remain readable.

Several spots allocate a fresh ArrayList and then overwrite it a line or two later with loadList. This happens for AppSettings.userapps, systemapps, selsuapp and seluapp, and list1 inside loadList itself is likewise overwritten, with gson.fromJson. loadList always returns a new non-null list, so the extra allocation does nothing and can go. In loadList, gson.fromJson can return null, and the existing list1 != null check already handles that. Only the pointless initial allocation goes away.

The whitelist filtering copies applist into a temporary list, clears applist, adds the copy back, removes the whitelist entries, and then clears the temporary. The round trip leaves applist unchanged, so calling applist.removeAll(loadList("whitelistappnames")) directly does the same thing.

The remaining cleanups are small. The null checks written as "if (p==null){}else{...}" become "if (p!=null){...}". The comment about uninstalled packages being silently dropped still holds, because a null p still skips the add. isSystemPackage loses its "? true : false". onKeyDown compares against KeyEvent.KEYCODE_MENU instead of 82, and the comment no longer has to explain what the number means. "result == false" becomes "!result". I am not touching anything else, including the stale startposition handling and the flag logic, because this work is about readability only.

Nothing here should change observable behaviour, so testing is mostly regression checking. The app list should contain the same entries for user and system apps. This app's own package must still be excluded from the user list. Uninstalled packages must still be skipped. Whitelisted apps must stay hidden unless whitelist mode is on. Pin and whitelist selections must load from their stored keys. Settings saved under the preferences name must survive an upgrade. The menu key must still open the preferences dialog, and other keys must still fall through to super.onKeyDown. A unit test of computeColumns against a known display width and cl would be worthwhile if the context can be mocked.